The Top N ranking screen has no screen-level test. It should show that the ranking loads and pages, that the top three rows show badges instead of numbers, and that the red packet pays exactly once. A test must also confirm the reward dialog appears after claiming.

The shared test support class can already start a host activity, wait for a condition, and reach the launched screen. It cannot yet find a dialog the screen opens. TopNActivity.receive leads to showReward, which shows an HDRewardDialogFragment through the activity's support fragment manager. The test needs to wait until that dialog exists, check that the reward of 88 was credited, then dismiss the dialog and watch the button change to "已领取". So I'll add a small static helper that walks getSupportFragmentManager().getFragments() and returns the first HDRewardDialogFragment, or null if there is none. Returning null rather than throwing lets it work directly inside waitFor.

I'm keeping it beside the other helpers so later screen tests that open the same reward dialog can reuse it. I use fully qualified names in the method body rather than adding imports to the file.

The helper only looks at the fragment manager's direct fragments, not nested child fragments. That should be enough as long as showDialog adds the dialog to the manager it is given.